The effects dialog's code carries leftover noise that makes it harder to read. The transparent window background is set with a bare hex literal instead of a named colour. The stored effect indexes are cast to int where no cast is needed, and tags are unboxed by hand where Java does it automatically. This should read as plain, idiomatic Android code, in line with the same tidy-up in the instruments and about screens. Behaviour must not change.

Right now onCreate gives the window a ColorDrawable built from the literal 0x00000000. That value is fully transparent, but a reader has to work it out. onStart indexes Buttons1 and Buttons2 with (int)myPiano.effect1 and (int)myPiano.effect2. compute and compute2 read the view tag with Integer.decode(...).intValue(). All of this works, so the only problem is readability. I'm making the same cleanup in the myInstruments and myAbout screens, so the three dialogs should end up matching.

For the background I'll use Color.TRANSPARENT, which means adding the android.graphics.Color import. It has the same value, so the window looks the same. Dropping the casts only compiles if effect1 and effect2 are already int or a narrower integral type. I should check their declarations in myPiano before I remove the casts. Removing .intValue() is safe: Integer.decode returns an Integer, and assigning it to int unboxes it the same way. decode still throws NumberFormatException on a bad tag, as it does now. I'm keeping the indexing logic and the existing comments as they are. Changing them is outside a pure readability pass.

There's little to test beyond the behaviour staying the same. The effects window should still open with a transparent background. After a button click sets effect1 or effect2, reopening the dialog should check the button at the matching index in each group. Tags like "0" through "2" should still decode to the same stored values.